The test helper class that starts a colab environment for tests can only reach the leader's tools. In developer mode (JColab.bStandAlone false), there is no way for a test to bring a second user into the floor and get at that user's tools. That rules out automated checks of collaborative behaviour, such as whether the leader's whiteboard drawing reaches another user or whether a non-leader's save lands in the store. Separately, tests have no way to drive commands that pop up input dialogs. We want both of these available to tests.

Right now ColabStart.tool(name) walks env().getVisualTools() and so only ever looks at the leader's environment. A test on shared tools such as the whiteboard needs at least a second user. The application already has a way to add one: the frame's "user" menu command. It opens another room as a JInternalFrame inside the desktop pane. I plan to keep tool(name) as it is and have it delegate to a new tool(Environment, name) holding the same loop. Existing callers then see no change, and a test can look up a tool in any environment.

To add a user, I'll fire the real menu path through frame.jcMenuItemActionPerformed with an ActionEvent whose command is "user". I prefer that to building a room by hand, which would skip whatever wiring the menu does. Afterwards I need the new room's environment. I'll use the existing find helper to locate the JDesktopPane, then go through getAllFrames() looking for a BaseColabLocation whose getUserLogin() equals "user" plus Broker.getRoomUsers().size(). My assumption is that the menu names each new login after the current count of room users. That is probably right, but I should check it against the menu handler. If nothing matches, the method returns null. I also assume the menu action finishes synchronously when called this way, which needs a look too.

Some commands ask for input through JOptionPane dialogs, and those block the event thread. So the answer helper posts the command with invokeLater. Then, for each value, it polls Window.getWindows() every 100 ms, up to 100 times, looking for a showing window that holds a JOptionPane. On the event thread it sets the input value and sets the value to OK_OPTION, which closes the modal dialog. One edge case: if no dialog shows up in time, p remains null and the later call fails inside invokeAndWait. That is an acceptable way for a test to fail loudly. A final empty invokeAndWait drains the queue so the command's remaining work is done before the caller goes on.

A test should start "floor" in developer mode, add a user, and put both users in the same room. The leader draws, then two things are checked: that the other user's whiteboard status contains the figure, and that a save sent by the non-leader writes the drawing to the store's XML. A third user added afterwards should start out with the existing figure.